Deleting an address from the address list can remove the wrong row, or crash, if the list changes between tapping confirm and the server replying. The entry the user confirmed should be the one that disappears once deletion succeeds, and the list should stay consistent.

Right now, in onClickRight the adapter reads holder.getAdapterPosition() once to pick the id it sends to delAddress. When the async callback fires, it reads holder.getAdapterPosition() again to remove the row from mDataList and to call notifyItemRemoved. By then the holder may have been recycled or rebound to another item. The position may also have shifted, or be NO_POSITION (-1), in which case remove(-1) throws. Either way, the row removed may not be the address the server just deleted.

I will capture the AddressModel.DataBean once, before the request. In the success path I look it up again with indexOf and only remove and notify when it is still present. I prefer this to caching the integer position, because a position goes stale the same way when other rows change. indexOf probably relies on object identity unless DataBean overrides equals, and that is fine here because it is the same instance. The empty-list check that follows stays as it is. A test should delete one item, shift the list before the callback arrives, and check that the right item is removed. It should also check that nothing breaks when the item is already gone.